In DataCollector, the private method that registers the broadcast receiver for screen lock and unlock events has the vague name registerReceiver2. It tells a reader nothing about what the method does. It should get a name that says it listens for screen events, so the startup code reads clearly.

The method builds an IntentFilter for screen events and registers a receiver. Per its comment, those events become the SCREEN_OFF and SCREEN_UNLOCK states that the state reporter acts on at its next run. The name registerReceiver2 hides all of that. The "2" suffix is unclear and probably sits next to the framework's registerReceiver by accident. I want to name the method for what it registers, so I am renaming it registerScreenReceiver. I am not splitting or moving the logic, because only the naming is the problem.

The method is private, so the one call site I know of is in the startup path right after the two scheduleAtFixedRate calls. That call needs to change with it. I should still search the file for any other reference. Behaviour is unchanged: same filter, same order of scheduling and registration. No new test is needed beyond confirming that the code compiles and that screen events still reach the reporter.